The template catalog API layer is written against single-letter, unclear types and annotations: `m` for the reactive return type, `f.c.f_2` and `u` on the Retrofit interface, and calls like `.e(...)` and `.f(b.a.j.a_2.aOk())`. Nobody can tell at a glance what these endpoints return or how they are bound. The HTTP interfaces and their callers should be expressed in the standard RxJava 2 and Retrofit 2 vocabulary. Endpoint paths and behaviour stay as they are, and the code becomes readable and maintainable.

Today `TemplateCatalogApi` declares four GET endpoints. They are getTemplateGroupListV2, getSpecificTemplateGroupV2, getAudioClassList and getAudioInfoClassList. Each one returns `m<...Response>` and takes a `Map<String, Object>` marked with `@u`. The route annotation is `@f.c.f_2` with the path string. Going by how they are used, `m` is probably RxJava's `Observable`, `f_2` is Retrofit's `@GET`, and `u` is `@QueryMap`. The names themselves say nothing, and that is the whole problem.

I'll rewrite the interface to use `io.reactivex.Observable` and `retrofit2.http.QueryMap`. I'll write the GET annotation fully qualified as `retrofit2.http.GET`. The path strings stay exactly as they are. `TemplateCatalogRequest` passes these same paths to `createService` and `fetchMap`, and its comments say they must match the annotation, so the path literals must not move.

This can't be done in one file. The return type is shared with `TemplateCatalogRequest`, `TemplateRepository`, `TemplateDataRepository` and `ProxyService`, so all of them switch together. In those files `.e(...)` becomes `map`, `.f(...aOk())` becomes `subscribeOn(Schedulers.io())`, and `m.aH(e)` becomes `Observable.error(e)`. A comment in `TemplateCatalogRequest` still names `m.aH`. If it becomes `Observable.aH`, that is misleading, because the call is now `error`; I should make that comment say `Observable.error`. Anything else importing `b.a.m` or the `f.c` annotations also needs a look.

A test should check that each interface method carries a GET annotation with its exact path and a QueryMap parameter. It should also check that a setup failure in the request helpers comes back as an error emission, not a thrown exception.